When the home screen's view is rebuilt, for example after returning to the fragment, the current city is not looked up again. The location client is started only once per fragment, and after its first fix it stops, so later views never receive a location. The tab strip field is also static, so it outlives and is shared across fragment instances. Each rebuilt view should get a fresh city lookup, and the tab strip should belong to its own fragment.

Today initBaiduLocation builds mClient, its options and mBdListener only while mClient is null. The register and start calls sit inside that same branch. The listener's onReceiveLocation unregisters itself and stops the client after the first fix, so the 2000 ms scan span yields one lookup per client. isFirstLocation is never cleared, so it does not help either. When the view is built again on the same fragment, mClient is already set, so nothing restarts it and no fix arrives. I want to keep one client per fragment and move only registerLocationListener and start outside the null check. Each call then starts one new lookup, which the listener still ends itself. The comments should change from "once per client" to "once per start". Building a new client on every call would leak the old client, and that is what the service in this change is now careful to release.

One edge case still needs a look. If the view is rebuilt before the first fix arrives, the listener is registered a second time on a client that is still running. I need to check whether the SDK ignores a duplicate listener or a second start. Separately, pageSlider is filled by @ViewInject, and as a static field it pins an old view across fragment instances, so it becomes an instance field. A test should recreate the fragment's view and confirm a second city lookup happens on the same client.